When addCoinsAsync is called again while an earlier call is still queued or running on the worker thread, the shared mulAddresses list is cleared under the earlier task. That task then loses addresses or works on a list that no longer makes sense. Each queued call should start with a fresh list, and no call should disturb a task already in progress.

Right now addCoinsAsync writes CREATE_TIME_KEY and then calls mulAddresses.clear() on the calling thread, before it hands the rest of the work to executor. The comment says the worker runs one task at a time, in submission order. Clearing happens outside that order, though. If a second call comes in while the first task is still filling or reading mulAddresses, the clear runs at once on the caller's thread. The running task loses its data, and the two threads touch the same list with nothing ordering them.

I'll move the clear to the top of the Runnable, so each task empties the list on the worker thread just before it uses it. That keeps all access to mulAddresses on one thread and in order, and I don't need a lock. I'm leaving CREATE_TIME_KEY on the caller as before. I still need to check whether any other code reads mulAddresses off the worker thread, and the comment has to be updated too. A test should queue two calls one after the other and check that the first task's addresses stay whole.